When the ssl transport supplier is removed, the https server socket is not reliably closed. The port is looked up somewhere other than where it is read when the supplier is added. Removal should close the same https port that was opened on addition, so the socket does not stay bound.

In transportSupplierRemoved, for the "ssl" supplier, the code reads the https port with suppliers.get("https"), parses it with Integer.parseInt, and calls sessionContext.closeServerSocket on that port. The existing comment already says transportSupplierAdded reads the port from the properties instead. That mismatch is the cause of the problem. If "https" is not a key in suppliers, parseInt(null) throws NumberFormatException. The exception is logged, and the https socket opened on addition is never closed.

The fix is to read the port from sp.getProperty("https"), the same source the add path uses, so both paths agree on the port. I also update the comment to match. When the property is missing, the NumberFormatException catch still applies and logs as before. I want to check that sp is the supplier's properties object in scope here, and that it matches the one used on addition. A test should add an ssl supplier with an https property, remove it, and confirm closeServerSocket is called with that port.